Saving a border crossing from the journey form is unreliable. The save is only queued and the caller always gets back Unit, not the saved row's id. The visit is never run through the usual visit checks. Worst, the other crossings' exit dates are not updated, so after a new crossing is added, the crossing before it keeps a stale exit date until something else refreshes it.

Saving a crossing should be one repository write that returns the saved id. It should reject a crossing time outside a single day and apply the same text limits as a stay. Afterwards, every crossing's exit date should again follow from the crossing after it.

Right now `SubmitReportRequest` is a lambda with two modes chosen by an integer `tag`. With tag 0 it casts `state` to `TravelViewModel` and builds a second instance with tag 1 and the repository as state. It hands that to `repository.runTask` and returns `Unit` no matter what the write produced. In building that second instance it swaps field pairs: `subject` with `deviceId`, `message` with `appVersion`, `sender` with `locale`. So what each field means depends on which tag is running. The tag-1 path checks `code in 0..1439` and builds a `VisitEntity` from named arguments such as `visitedAt`, `deviceId` and `title`, which say nothing about crossings. It then writes through `u0.c_2.f0(dao.travelDatabase, DaoAction(8, dao, metricEvent))`, a helper whose meaning is unclear. It never calls `RulePacks` to validate the visit, and nothing recomputes exit dates after the upsert.

The missing exit-date pass is the user-visible bug. A crossing's exit date comes from the crossing that follows it, so inserting or moving one invalidates its neighbour. The `Unit` return also hides the saved id from anything that wants it. The tag juggling is why none of this is easy to see or fix.

I'll make the class take the view model and real, named form fields: `id`, `countryCode`, `entryDate`, `previousCountryExitDate`, `crossingMinuteOfDay`, `placeName`, `note`, `tripName`, `purpose`. `invoke` checks the minute up front, before touching the repository, so an invalid time still throws `IllegalArgumentException` before any write. I'm changing the message to "Invalid crossing time" because "Failed requirement." tells nobody anything. Inside a single `repository.runTask` block it will:
- build the visit with `isCrossing` true and no exit date of its own,
- validate it through `RulePacks`,
- call `dao.upsertVisit`,
- then run `RulePacks.checkPreviousCountryExits(repository.dao)`, and return the saved id.

Keeping everything in one task block means the recompute runs in the same repository write as the upsert. I considered keeping the re-dispatch and adding a third tag, but that keeps the confusing field swap. The sibling stay-save job is moving to the same plain shape, so the two kinds of the draft save action will read alike. Java callers still need a constructor with a trailing `Continuation` slot, so I'll keep a secondary constructor that ignores it.

Edge cases:
- A null minute skips the range check, as it does today.
- A null country code needs a value, so I'll store an empty string.
- Text limits match a stay: place name 200, note 2000, trip name trimmed and then 120, so surrounding spaces don't count against the limit.

Callers need a look. Anything that built this with a tag, or relied on the `Unit` result, has to switch to the new constructor. I also need to confirm that `checkPreviousCountryExits` and the `VisitEntity` positional order match what I pass.

Tests should pin down several things:
- Minutes 0 and 1439 save, while 1440 and -1 throw and leave the DAO untouched.
- The returned value is the upserted id.
- The stored row has `isCrossing` true, a null exit date and truncated texts.
- After adding a crossing between two existing ones, the earlier crossing's exit date now comes from the new one.